The home menu and search-screen code in FlightSearchActivityV4 calls AndroidX classes through short, unclear method names: single letters and letter-number pairs on LinearLayoutManager, RecyclerView, ResourcesCompat, FragmentManager and FragmentTransaction. These calls do not match the libraries' public API, so the screen probably does not build against the real dependencies. Anyone reading the code also cannot tell what it does. The calls should use the real library methods, and the behaviour must stay the same. That behaviour is the horizontal menu, the scroll-to-start and scroll-to-end buttons, the menu icons, and how fragments are found and swapped into the container.

Today the activity sets up the horizontal home menu with linearLayoutManager.W2(HORIZONTAL). The two scroll buttons call recyclerView.n1 with 0 or with homeMenuDataList.size() - 1. loadMenuData builds each HomeMenuData with ResourcesCompat.e(getResources(), iconId, null). callListingAPI, callDetailAPI and setTextdata get the current fragments with getSupportFragmentManager().v0(). The login dialog paths and loadFragment each get a transaction with q(), put the fragment in ResourceIds.fragmentContainer with s(...) and finish with i(). None of these names belong to the public AndroidX API. This code does not read like normal Android code, and it probably won't compile against the published artifacts.

The work is to put the real method names in place, one call at a time, inferred from the arguments and the surrounding code. The orientation call on LinearLayoutManager is setOrientation. An int position passed to a RecyclerView right before the buttons toggle visibility is scrollToPosition. A ResourcesCompat call with resources, an id and a null theme is getDrawable. A FragmentManager call that returns List<Fragment> is getFragments. The transaction call that returns a FragmentTransaction is beginTransaction. The two-argument container-and-fragment call is replace. The final no-argument call is commit. Each choice keeps the argument lists the code already passes, which supports the match.

For the scroll buttons there is a choice. smoothScrollToPosition would look nicer, but I am keeping scrollToPosition, an instant jump. This task is about names, not behaviour, and the button toggling logic assumes the jump lands at once. For the fragment transactions I considered commitNow or commitAllowingStateLoss. A plain commit keeps the present timing and state-loss checks, so I am using commit in all three places: the showLogin path taking fromMenu, the other login path, and loadFragment.

Some edge cases stay as they are. The scroll-to-end target is size - 1. The comment relies on loadMenuData always adding seven entries, so the index cannot be -1, and I am not adding a guard. getFragments in current AndroidX probably never returns null. The existing null check in the three dispatch methods is harmless, so I am leaving it. The drawables still take a null theme, which matches the old calls.

The same rename is happening in other screens, for example FlightETicketActivityV4 with setOrientation and Glide's placeholder. I should sweep the remaining files for the same short names on LinearLayoutManager, RecyclerView, ResourcesCompat and FragmentManager so the build is consistent. The imports for FragmentTransaction, FragmentManager and ResourcesCompat probably already resolve to AndroidX. That still needs a quick look once this file compiles.

A test should pin down the visible behaviour. The menu list should lay out horizontally and contain seven entries. Tapping scroll-to-end should bring the last item into view, hide that button and show scroll-to-start, and tapping scroll-to-start should do the reverse. loadFragment should leave the given fragment as the one in fragmentContainer. The login paths should leave a LoginDialogFragment there. With tabPosition 0, callListingAPI should reach the flight search fragment found through getFragments. Beyond that, a clean compile of the module is the main check.